PdfActivity is hard to read. Its names don't say what things are: a boolean `flag` is the real "was this gesture handled" result, `i` holds the gesture type, `paramBundle` and `localIntent` are generic, and the OSP action string moves around under the names `filePath` and `fileName`, though it is neither. The zoom path also passes a bare `2` as the MotionEvent action and needs a comment to explain it. Please make this code say what it means, so future maintainers don't misread the broadcast payload or the gesture result. Behaviour must stay exactly the same.

Right now `dispatchGestureEvent` starts a boolean `flag` as true and returns false at once if there is no `listener`. It copies `gestureEvent.getType()` into a local `i` and switches on it. The `default` case sets `flag` to false. The ZOOM case leaves it true. So `flag` is really "was the gesture handled", and `i` is only used in the switch. Inside ZOOM, when `scaleForZoom` is non-zero, it builds two MotionEvents at the gesture center with the literal `2`. A comment says that means `MotionEvent.ACTION_MOVE`.

None of this is a bug. The problem is readability. I'm renaming `flag` to `handled`, switching directly on `getType()`, and replacing `2` with `MotionEvent.ACTION_MOVE`. The constant has the same value, so the events that reach `listener.setZoomCenter` don't change, and the comment can lose its half that explains the number. The MotionEvent timestamps, center coordinates, meta state and the reset that always happens afterwards all stay as they are.

The bigger naming issue is the OSP path. `onOSPEvent` reads `DocumentController.OSP_ACTION` from `QuickofficeFileManager` with an empty-string default and stores it in `filePath`. It then hands it to `sendBroadcast(String fileName)`, which forwards it to `BroadcastHelper.send`. The existing comment already says the value is the stored OSP action. I'll call it `action` in both places. `sendBroadcast` is an `@Override` from `IOSPListener`, and renaming a Java parameter doesn't affect the signature. Still, the interface and other implementers probably use the old wording, so they deserve a look for consistency. I'm not changing `BroadcastHelper.send` itself.

In `onCreate`, I'm renaming `paramBundle` to `savedInstanceState` to match the Android convention. I'm also reading the extra through `getIntent()` directly instead of keeping `localIntent`. That makes the `android.content.Intent` import unused, so it goes. `lastModified` can still be null when the extra is missing, and the comment about that stays. I could have extracted a helper for building the zoom-center events, since it's constructed twice. That would be more than a rename, though, and I'd rather keep this change purely mechanical.

Tests should show that behaviour didn't change. With a null listener, `dispatchGestureEvent` returns false. An unknown gesture type returns false. A ZOOM gesture returns true, and when the scale is non-zero the listener receives two events with action `ACTION_MOVE` at the gesture center, followed by `zoom`. `onOSPEvent` should broadcast the stored action, or an empty string when none is set, and `onCreate` should leave `lastModified` null without the extra.